Several places start activities using raw integer literals for intent flags, such as 268468224 after login and 268435456 on logout. Readers have to rely on comments or mental arithmetic to know what these numbers mean. Each should read as its named Android flag combination, and launch behaviour must stay exactly the same.

After a successful login, CallbackHandler builds an Intent to HomeActivity and calls setFlags(268468224). A comment just above that call explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comment is the only thing that tells a reader the intent, and nothing keeps it in sync with the number. I want the code to state the flags itself, so I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll keep a short comment on why Home replaces the back stack, including the login screen. The arithmetic part of the comment becomes redundant, so it goes.

This has to stay a pure readability change. The OR of the two constants should equal 268468224, and I'll confirm that against the SDK values before relying on it. I'll keep setFlags rather than switch to addFlags here, because the intent is freshly constructed and either call works. In ListenerAdapter's logout path, addFlags(268435456) becomes addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). I should also look for other numeric flag literals across the project. A test, or a quick assertion, should check that the HomeActivity intent's flags equal exactly NEW_TASK | CLEAR_TASK.